Several dump-reading paths break on data that sits at or past an edge. A LIB Messages ring whose messages span two records each, right up to the end of the records area, does not yield all its messages. A header-only field at the very end of a compressed dump is not copied. A compressed field whose unpacked length is negative makes detaching an embedded dump and opening the dump fail instead of giving nothing. A dump without a trailer that ends in a few stray bytes does not open. All of these dumps should read as far as their data allows.

In the message-ring walk in DumpEventDecoder, the search for the record holding the next message is bounded by rc * rcl. That is the size of the records area, not its end offset, because it leaves out firstRecord. When a message of two records sits last in the ring, the probe lands exactly at the end of the area. It reads whatever follows there as a tag, or it stops early, so the message is lost or mis-sized. I will compute the area end as firstRecord + rc * rcl. The search should treat reaching that end as the end of the message and not look up a tag there. The step then advances only while the next position is strictly before that end, and otherwise wraps to firstRecord.

DumpCompressedFileDecoder has three edge problems. The main decode loop runs only while offset + 20 < data.length, so a 20-byte header that ends the data exactly, such as a trailer with no payload, is never copied. That bound should become <=. The two field-walking loops run while offset < data.length but read the type at offset+4 and the size at offset+8. A rest shorter than 12 bytes therefore reads past the array. They should stop once fewer than 12 bytes remain. For a compressed field claiming a negative unpacked size, decode probably cannot allocate its output and gives null. The embedded-dump detacher then loops on uncompressed data's length, so it needs a null check that returns null. DumpEventDecoder must also return its empty event tree when decode gives null, instead of passing null to prepareDump. I also want BlobDecompressor to report outPos instead of out.length, so a corrupt block that ends decoding early does not claim bytes it never wrote.

I considered catching these failures at the callers instead. That would hide which field went wrong and still leave the message ring's off-by-area bug in place, so I am fixing each bound where it is read.

The tests should pin down each case. A ring of six 16-byte records holding three two-record messages must list all three message names. A packed dump cut 28 bytes short must still decode to the matching plain bytes. A dump with a 0xFE field of length -1000 gives null from detachEmbeddedDump. A dump carrying such a field opens and returns 1. A dump whose trailer is cut off and which ends in five padding bytes still shows its CL Usage loads.